Template renderers still read item fields through Java-style getter calls such as getImage(), getTitle() and getLink(). These read poorly in Kotlin. The square template and its sibling templates should read the same data through Kotlin property syntax, with unchanged output, including when an item has no image.

Right now CommonSquareTemplateFactory calls item1.getImage() twice. It passes the image id through ImageLocator.Companion.keyToUri and the caption straight into showImage. When the item has no image, both the uri input and the caption end up null. I want the accessor to be an extension property on the core model, so this file imports image and reads item1.image?.id and item1.image?.caption. The null-safe chain stays in place, so the no-image case keeps passing nulls through. I'm not caching the image in a local, to keep this a pure rename.

Other template factories use the same accessors (title, link, label, description, progressBar, entries, background, actions), and they all need the same import swap. getIconAt stays a function but becomes a receiver call, item.getIconAt(2). A test should pin down that a square item without an image still reaches showImage with a null uri input and a null caption.